In Daily Monitoring, a second record for the same school on the same date can still be saved. The app should refuse it with "You can't add multiple data on same date." and still allow records on other dates, so each school keeps one record per day.

Right now `isVisitAvailableOnDate_common` matches on school_program_id, visit_date and `type_of_data` only, plus an optional class filter and a `ref_visit_id` filter. Daily monitoring rows are stored with `type_of_data` 3 and `is_category` 2. The type value passed in for this screen probably lines up with `is_category` rather than `type_of_data`, so the existing row never matches and the duplicate slips through.

I'd rather widen the match than change what callers pass, since other screens rely on the current behaviour. The query becomes `(type_of_data=? OR is_category=?)`, with `vType` bound twice. The parentheses are required: AND binds tighter than OR, so without them the school and date filters would stop applying to the `is_category` branch. The argument count grows by one, so the comment example (empty cls, refVisitId "12") changes from 4 to 5 arguments. The risk is a false match where some other type's `is_category` happens to equal `vType`; callers need a look for that.

A test should save a daily monitoring record twice on one date and expect the refusal toast. It should then save on the next day and confirm exactly two rows remain.